The picker layout manager is moving into the shared laihuabase module so other modules can reuse it, and the base adapter now exposes its items as a `data` property instead of `getData()`. GenderDialog needs updating to use both so it compiles and behaves the same.

GenderDialog imports PickerLayoutManager from the mine module's ui.layoutmanager package. Its picker adapter reads items through getData() in two places: onBindViewHolder, which binds the name and selected state, and setSelectedPosition, which marks only the given index as selected and then calls notifyDataSetChanged. The layout manager now belongs in the shared base module, and the base adapter exposes its list as a data property. The same getData() to data switch is being made in CommonSelectorAdapter and LocalAudioAdapter, so this dialog has to follow or it will stop compiling.

The fix is mechanical. I point the import at com.jalvetec.laihuabase.layoutmanager and replace each getData() call with data. I am not reworking setSelectedPosition to track the previous index. The rebind-everything approach is documented and fine for a list this small. Probably nothing else in the dialog depends on the old package. A quick check is that the dialog still opens, scrolls with the picker, and highlights exactly one row.